The share feature still reaches the app through the old host accessors: the app model, the GL scene, the GL thread and the global host's location model. The rest of the app now goes through the fragment's app object, with its model, view and thread controller, so share code should move to that API too. There is also no way to stop a share that is in progress when the fragment goes away. The load keeps running and its progress dialog can outlive the screen. The fragment needs a way to drop a pending share: cancel its load and close the dialog.

Today the share code reads most things through `fragment.host`. The selected location comes from `appModel.locationManager`. The landscape comes from `glScene.screen.landscapeController.landscapeView`. The renderer comes from `glScene.renderer`, and background work is queued on `host.glThread`. `startLoad` even goes around the fragment and takes the location model from `Host.getInstance()`. The share text depends on helpers whose shape has changed. The title comes from `info.formatTitle()`. The forecast check is `forecast.timeRange` with a null test and `contains`. Weather presence is `weather.isLoaded`, and the sky text comes from `Weather.describe(weather)`.

The need is twofold. The model and view have been regrouped under the fragment's `app`: `app.model.location`, `app.model.momentModel`, `app.view.screen` and `app.threadController`. The share helper should follow the same route as the other callers moving over. The second need is lifecycle. A share starts a task and shows a progress dialog. The helper exposes `requestRestart`, but nothing lets the owner abandon the work.

I'll translate each access one for one rather than wrap the old paths in a shim. The new names map closely. `screen.getLandscape().getInfo()` replaces the landscape controller chain, `view.getRenderer()` replaces `renderer`, and `info.getName()` replaces `info.name`. `weather.available` stands in for `isLoaded`. The sky text becomes `weather.sky.description.getValue()`, which the existing `isProvided()` guard already protects. For the forecast range I'll ask the forecast itself with `findIntervalIndex(timestamp) != -1`. That drops the separate null check on a time range. A moment outside the forecast still falls through to the plain date label. `Host.getInstance().dataStore` stays as it is, because only the location model moves.

Edge cases: `getFormattedName()` can apparently return null, so I fall back to an empty string. Without that fallback the "Today in {0}" formatting could produce odd text. The checked values for description, location info and landscape info still throw on null rather than share partial content. The picture-type check in `shareAsFile` keeps throwing for non-picture landscapes. For cleanup I add a small method that calls `task?.cancel()`, dismisses the progress dialog and clears the field. It must be safe when no share is running and when called twice. Nulling the dialog reference covers the second call. Cancellation reaches the GL side because the queued runnables already return early on `isCancelled`.

Other places have to move with this. The fragment must expose `app` with these members, and it should call the new cleanup from its teardown. That hook still needs a look, because without it the method does nothing useful. The other callers moving to the same API, such as the overflow menu and the widget weather code, should agree on the same names. I'll check that `app.threadController.queueEvent` accepts an `RsRunnable` the way `glThread` did.

A test should pin down the share text. A live moment should give just the formatted name. A non-today moment inside the forecast should get the weekday plus date label, and one outside the forecast just the date. When weather is not available there should be no details block. A sky description with no temperature should produce details starting with ", ". A null formatted name should not crash. For cleanup, a test should start a share, call the method, and check that the task reports cancelled, the dialog is gone, and a second call is harmless.